Paged list view models set requestStateObservable to bare numbers, 3 for an empty result and 4 to hide the loading overlay. Nobody can tell what these mean without digging into the loading widget. The list screens should express these states by name so the code is readable and stays correct if the state values change.

Right now, after a page loads, CarSalesMoreViewModel sets requestStateObservable to 3 when responseData.getTotalCount() is zero or less and to 4 otherwise. The nearby comment only restates "state 3" and "state 4", so the meaning of each number sits in the loading widget, not here. LoadingLayout in the base widget package already defines named states, so I'll use LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT instead of adding new constants in each module. That means an extra import. I'm assuming those constants equal 3 and 4; I still need to check that in LoadingLayout so the behavior stays exactly the same.

The same pattern appears in many view models across the goods, order, home, user and used modules, so I'll update all of them together. The branch condition and the isEnableLoadMore logic stay as they are. A test should confirm that a total of 0 or less gives NODATA and a positive total gives HIDE_LAYOUT.